Calling hashCode on a User whose prefs is unset throws a NullPointerException. As a result, such users cannot be put in hash-based sets or used as map keys, and anything that hashes them fails. Hashing should work when prefs is null and should still give equal hashes for equal users.

Right now User.hashCode folds many fields into a single int. It calls this.prefs.hashCode() directly, so a User with null prefs throws a NullPointerException. The same fold already guards hashOptions with a null check that falls back to 0. I'll give prefs the same treatment and contribute 0 when it is null. This keeps the existing fold order, the multipliers and the 1231/1237 constants for the booleans. Hashes of users with non-null prefs therefore do not change. I'm not switching to Objects.hashCode or restructuring the expression, because a local guard matches the style already in the method and keeps the change minimal.

accessedAt is still dereferenced without a guard. Whether it can be null needs a look, but I'll leave it alone here. equals probably needs to handle null prefs in the same way, and I should check that it does. A test should hash a User with null prefs without throwing. It should also check that two equal users with null prefs produce the same hash, and that the hash for a user with prefs set is unchanged.